The generated query selection builders in app.graphql3 do not compile. In ViewerProfileQuery and several sibling query classes, the static initializers store each non-null field type wrapper in a local declared as an Apollo object type, but a non-null wrapper is not an object type. That type mismatch breaks the whole package's build, so none of these queries can be used. The static selection trees should build again with their current field names, nesting, arguments and order, and their nullability, unchanged.

Each of these static initializers builds a tree of CompiledField entries. For every non-null field other than the nodes list, which comes from Util.nonNullListOfNonNull, it wraps a named type, such as MarketplaceTypes.stringType, CommonTypes.idScalar, TalentTypes.vertical, ProfilePayloadSchema.schema, UploadSchemaTypes.viewerRole or ViewerType.viewerType, in new CompiledNotNullType(...). It then passes that wrapper as the second argument to a CompiledField constructor. The trouble is the local that holds the wrapper. It is declared as ObjectType, for example graphQLField, slugType, profileTypenameType, roleTypenameType, verticalType, profileType, viewerRoleType and viewerTypeRef. In Apollo, CompiledNotNullType is a wrapper type and not a named object type, so those assignments do not type-check. The same pattern appears in ViewerRolePlatformQuery, TopChatConversationsQuery, CommunityEventQuery and probably other generated query classes, so I fix it the same way everywhere.

The fix is to declare those locals as CompiledType, the common supertype Apollo uses for both named types and wrappers, and to import com.apollographql.apollo3.api.CompiledType. CompiledField's type parameter probably accepts a CompiledType, so the values flow through unchanged. I considered two other routes. A cast to ObjectType would only move the failure to runtime. Declaring each local as CompiledNotNullType would be tighter but less uniform, and CompiledType matches what the field actually takes. Inlining the constructor calls into the CompiledField arguments would also remove the bad declarations. But the existing code names each intermediate, and some comments refer to those names, so I keep the locals and change only their declared type.

I change only the locals that receive a CompiledNotNullType and leave other ObjectType declarations alone. In TopChatConversationsQuery, nodesType comes from Util.nonNullListOfNonNull, and in CommunityEventQuery, communityEventType comes from ApiTypeRegistry. Both stay as ObjectType here, and whether their declared types are right still needs its own look; I am not widening this fix to them. After the edit, the ObjectType import in each file may be unused if no ObjectType local remains. I need to check each file and drop the import only where it is truly dead.

Nothing about the runtime shape should move. The selection order depends on the order of entries in the arrays and lists. In ViewerProfileQuery that order is typename, vertical, then profile under viewerRole, and viewer as the only root. The comments spell this out, and retyping a local does not touch any of it. The fragment spreads built through Util.checkedFragment, with their type conditions "Profile" and "Viewer", stay as they are. So do the empty condition, argument and selection lists.

Beyond the visible files, other query classes in the package probably share the pattern. I have to search the whole package for every `ObjectType x = new CompiledNotNullType(` and fix each one, or the build stays broken. Any helper in Util that returns a wrapper but declares ObjectType as its return type would have the same flaw, and that also needs a look.

A test should first confirm the package compiles. Then, for each query's static selections such as viewerProfileSelections and topChatConversationsSelections, it should assert the field names, their order, and that each field typed with CompiledNotNullType still reports that wrapper around the expected named type. It should also confirm the nested selection lists are attached to the same fields as before: vertical under viewerRole, profile under viewerRole, viewerRole under viewer. That way a typing fix cannot quietly reshuffle the trees.